Across the app's adapters and activities, many parameters and fields have unclear names. Examples are arg0 and arg1, _pager2, lstImageInfoBean2, str, tiktok, and countryname, which actually holds state names. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In PropertyViewAdapater, both constructors take a ViewPager parameter named _pager2 and assign it to the field _pager. isViewFromObject takes arg0 and arg1 and compares them by identity, since pages are keyed by their root View. None of these names says what the value is, and the trailing "2" suggests a second pager that does not exist. I'm renaming the constructor parameter to pager and the overridden method's parameters to view and object. Those match what PagerAdapter documents, and they are what the same override gets in RealEstateImagePreview's MyPagerAdapter. A name like _pager for the parameter would collide with the field and force this-qualified assignments, so a plain name reads better.

This is a pure rename. Parameter names are not part of the Java signature, so callers constructing the adapter with six or five arguments are unaffected. The override still matches PagerAdapter, and the identity comparison is unchanged. No new test is needed. The existing build and paging behaviour should stay the same. In other files, the renames need a check that every use of a renamed field, such as stateNames, slideTimer and mContext, is updated consistently.